The mower repository's public API has been renamed and consolidated, and the proxy that wraps it still calls the old names. It no longer lines up with the repository, so it does not build. The proxy should call the current repository methods while keeping its behaviour the same: demo setup with its fallback, refresh and reset, status observation, and mower and product listing. Push-message handling should be reachable from the proxy as `notifications`. The proxy's shared-preferences data store should also be readable by callers, who currently cannot get at it.

Today `WeedProxy` calls `fetchCountries()`, `getCountries(true)`, `fetchProducts()` and `getProducts(true)` on the repository. It also calls `clearSession()`, `user2()`, `getMowers()` and `parsePushMessage`. The repository now exposes `countries(Boolean)`, `products(Boolean)`, `reset()`, `user()`, `mowers()` and `handlePushNotifications`, so each call site has to move to the new name. In `buildDemo` the pattern stays as it is. It first tries the normal load, now `countries(false)` and `products(false)`. If that throws, it calls `closeAndClear()` and retries with the forced variant `countries(true)` or `products(true)`. Before the old `realWeed` is closed it is reset with `reset()` where it was `clearSession()` before. The same `reset()` then `close()` order applies in `refreshWeedAsync`.

I map old to new one-for-one rather than add shims on the repository that keep the old names alive. Two names for the same call would invite drift. I am also only inferring that `fetchX()` matches `x(false)` and `getX(true)` matches `x(true)`. The names and the boolean point that way, but the repository's implementation still needs a look to confirm the false path loads normally and the true path forces a fresh load.

Two changes reach outside this file. First, the proxy's own `processRawData` becomes `notifications`, so it reads like the repository call it forwards to. Every caller of `processRawData` has to be updated. Second, `dataStore` loses its `private` modifier so other components can read the `SharedPrefsCache`. It stays a lazy property backed by `weedFactory.mowerView`. `fetchMowers` keeps its `forceRefresh = false` default and passes it straight through to `countries`. `getProducts` keeps its `RefreshableFlowable<List<Mower>>` return type.

A test should cover the `buildDemo` fallback. When the unforced countries or products call fails, `closeAndClear()` is invoked and the forced variant's result is used. It should also confirm that `refreshWeedAsync` calls `reset()` before `close()` and before rebuilding. Further checks are that `observeStatus` returns the repository's `user()` stream, that `fetchMowers()` forwards `false` by default, and that `notifications` hands the raw observable to `handlePushNotifications`.